The TB contacts consent survey shows and submits the wrong identity. When a contact is opened from the TB Contacts list, the locked Aadhaar field and the citizen id label are filled from the patient id, not the contact's citizen number. The consent record therefore goes to the server with the wrong citizen_no. The TB cases survey has a related problem: it decides whether to ask the TB medicine question from a field the list may not fill. The contact consent should carry the contact's real citizen number and resident id, and this should be covered by a test.

In BCGTBCasesSurveyActivity, tvCitizenId is set from patient.patientId. For a contact survey, etAadhaar is also prefilled with patient.patientId and then disabled. The code comment says the submitted citizen_no is derived from that locked field. So whatever patientId holds is what goes out as the contact's citizen number, and the user cannot correct it. For survey type "2", both the visibility of llTbMedicine and two of the validation branches read patient.tbFlag. The existing comment warns that tbFlag must be non-null. If the list does not populate tbFlag, that probably throws or hides the question, while the list row's status appears to carry the needed value.

My fix is to read patient.citizenId for both the label and the Aadhaar prefill, and patient.status in all three tbFlag checks, so the show/hide and the validation stay consistent. I could have left etAadhaar as it is and overridden citizen_no at submit time. But the locked field is what the user sees as confirmation, so filling it correctly at the source keeps the display and the payload in agreement. The comment about the Aadhaar field still describes it as the patient id, and I should check whether it needs rewording. I also need to confirm that the contacts list really decrypts citizen_no into citizenId.

The test goes through the real path. It opens the modules screen, taps layoutTbContacts, and asserts that getBCGVaccinationData is requested with type "3". It then opens the first contact and checks the name plus the decrypted "C1" in etAadhaar. It chooses Yes, ticks checkBcgConcent, and submits. Finally it checks that BCG_TB_Contact_Insertion carries a resident_id that decrypts to R1, a citizen_no that decrypts to C1, and vaccination and consent both set to "1". Because family_id, resident_id and citizen_no are distinct values, a mixed-up field shows up as a mismatch.